The sign-in form's error handling passes bare integer resource IDs such as 2131755309, 2131755515 and 2131756151 to setText and getString. This happens for the invalid-email check and for each sign-in failure case. Nobody can tell which message a user will see without looking the number up, and any rebuild that renumbers resources can quietly show the wrong text or fail at runtime. The other sign-in form and the feed-settings and recording dialogs have the same problem. Every one of these messages should be referenced by a readable, stable resource name, and what users see should stay exactly as it is.

Right now SignInFormFragment2 sets its error text from hard-coded integers. The invalid-email branch runs only when the userNameField input type XORed with 0x20 equals 0x1 and the address fails Patterns.EMAIL_ADDRESS. It calls getString(2131755309). The response-code switch picks a different number for each case: network connection errors, saved SSO token failures, authentication expiry or configuration failures, MIND/server errors, credentials failures and the default. The IDs are only valid for one particular generated R table. Once resources are added or reordered they point at other strings, or at nothing.

The fix is to swap each literal for its R.string constant. These are sign_in_form_fragment_error_message, network_connection_error_error_message, saved_domain_token_login_failed_error_message, authentication_expired_error_message, server_error_error_message, credentials_failed_error_message and sign_in_form_fragment_error_message_2. Control flow stays exactly as it is. clearPassword still runs for saved-token and credentials failures. The server-error branch still appends the user display message only when a developer log message is present, and visibility changes stay as they are. I'm not changing setText(int) calls into getString calls or the other way round, because the goal is readability with no change in behaviour. Each name has to match the string that the old number resolved to. Server error, for example, is used twice and must map to the same constant both times.

The same replacement is needed elsewhere. SignInFormFragment uses saved_domain_token_login_failed. The feed-settings reorder and tab listeners reference feed_settings_header_text and their title and button strings. StopRecordingOptionFragment has layout, id and string references, and SideLoadingListItemView has strings and a drawable. Every name must exist in the resource XML, or the build breaks. A good check is to drive each SignInManager response code, plus a malformed email in email input mode, and confirm the displayed text equals the expected resource. The default case should show sign_in_form_fragment_error_message_2.